In the city pager setup of XJTripBranchNextFragment, a local variable named `dp160` actually holds the value of `R.dimen.dp_180`. The name misleads anyone reading or tuning the page-transformer offset math. Rename it so it matches the dimension it holds, with no change in behaviour.

Right now the fragment reads `R.dimen.dp_180` into a local called `dp160`. It subtracts that from the screen width to get `screenWitIncludePadding`, then computes `pageTransWidth` as `dp160` minus half of that value before passing it to `GralleryTransformer`. The example comment already reasons in terms of dp_180, so the variable name is the only part that disagrees. It probably dates from a time when the dimension was 160 and was never renamed.

I'll rename the local to `dp180` and update both places that use it. I won't rename it to something semantic like `pageWidth`. The neighbouring `interval` has a semantic name rather than a plain dimension-value one, but matching the resource name keeps the comment's arithmetic easy to check. The variable is local, so nothing else in the project refers to it. The computed offset stays identical. A quick check that the pager still lays out the same on a device is enough, and no new test is needed.